In the search-people list, rows can show wrong or broken content. A user whose account type is neither of the two recognised values inherits the label of whichever row was drawn before it. A user with no photo path loses the follow and message button actions, because the row fails part-way through. Any other failure part-way through yields no row at all. Each row should show its own type, falling back to the raw value, and a missing photo should get the bundled avatar. An inflated row should always be returned.

In getView the adapter inflates a fresh _fragment_item_follower row and fills a holder. type_account is set only when item.type is exactly "Personal" or matches the business case. For any other value it keeps whatever the previous row left, so holder.user_type shows a stale label. Avatar loading checks photo_image_url.equals(""), so a null path throws inside the try. That skips the code that attaches the follow and message listeners. The method returns view, and the current comment says view stays null if the outer block throws.

I'll add a final else that sets type_account to 0, which works as a "no resource" marker. When it is non-zero I call setText with the resource as before. Otherwise I show item.type itself, since showing the server's value beats showing nothing or a wrong label. I can't pass 0 to setText as a resource id, so I need the branch. For the photo I treat null like the empty string, so it takes the same gender-based bundled avatar path. That path uses photo 3 for "M", photo 1 for "W", and photo 2 otherwise, and the listener setup then runs. I assign view = vista right after inflating, so a later exception still returns the row. It may be partly filled, but it is better than null in a list. I'll update the comments to match.

Tests should cover three cases. First, a non-matching type drawn after a "Personal" row shows its own raw text, not the personal label. Second, a null photo path gives the default avatar and working follow and message buttons. Third, a failure after inflation returns a non-null view.